The view-binding classes, including the one for the international store screen, implement an interface and call a child-view lookup whose names (`j1.a_2`, `j1.b_2.a`) are unclear. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup does. Every binding class should present itself as a standard `ViewBinding` and resolve its child views through the library's documented lookup. Binding behaviour must stay exactly as it is today.

Today `InternationalStoreBinding` implements `j1.a_2`. In `bind`, it resolves the recycler view, the swipe-refresh layout, the toolbar layout and the error-view stub by calling `j1.b_2.a(rootView, id)`. Each result is checked for null and jumps out of the `missingId` block when absent. The toolbar view is then wrapped by `AppBarBinding.bind`. The control flow is sound. The problem is that the supertype and the helper have unclear names, so the class is not recognisable as an androidx `ViewBinding`. Any code typed against that interface cannot use it.

I could keep the unclear types and just document them, or rename them in place. Both options leave the project with a parallel copy of something androidx already provides. Instead I point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names so the import block stays untouched and each edit stays on its own line. The null checks, the `id` bookkeeping for the error path and the nested `AppBarBinding` call stay as they are. Only the lookup call and the implemented interface change.

The same swap has to happen in every other binding: the search, payment summary, partial signup and auth button bindings, and probably `AppBarBinding` too. Otherwise a nested binding would still carry the old type. I also need to confirm the viewbinding library is on the classpath for each module. A test should inflate the layout and call `bind`, check that every public field is non-null, and check that the result is assignable to `ViewBinding` with its root being the `CoordinatorLayout`. A second test should remove one id, such as the error-view stub, and confirm `bind` still fails rather than returning a partial binding.